In the junk-clean expandable list, a recycled child row can keep showing the large-file sub-rows of whatever child it displayed before, because sub-rows are only built when the container is empty. Each row should always show the sub-items of the child it is bound to, with no stale entries and no duplicates.

Right now getChildView fills somViewHolder.childBase with one inflated item_junk_child_lt per entry in child.largeFiles, but only when childBase.getChildCount() is zero. That guard keeps a rebind of the same row from appending duplicates. Once the list recycles the convertView for a different child, though, childBase is already populated, so the loop is skipped and the old child's sub-rows stay on screen. That is the bug.

What I need to know is which child the container was last built for, not whether it holds anything. I'll store the child in childBase's tag. When the tag isn't the current child (compared by identity), I clear childBase with removeAllViews, set the tag, and rebuild. Always rebuilding would also work, but it re-inflates on every bind.

One edge case: if the same child object's largeFiles changes in place, the tag still matches and nothing is rebuilt. That is probably acceptable here, but it needs a look. A test should bind two children through one recycled view and check the sub-row count and content, then rebind the same child and check there are no duplicates.